The SDK's view-queue classes have unreadable names: the queue type, its key and entry lists, and the method that advances it say nothing about showing pending views. Maintainers want them named for what they do, so the eviction task and its callers read clearly, with the same behaviour.

EvictOldestTask holds a reference to the queue object, which is currently called EntryCache. When the task runs and the keys list is not empty, it removes the first key from that list. It then removes that key's value from the entries map, so both collections stay in step. Whether or not anything was removed, it calls processNext so the queue keeps moving. The names hide what the class is really for. It queues views to be displayed: the keys are pending view ids, the map holds pending views, and advancing means showing the next view. KPManager builds this object and calls its reset, init and show methods.

I'll rename the type to ResourceQueue, the fields to pendingIds and pendingViews, and processNext to showNext. This is a rename only. The empty-list guard and the unconditional advance stay as they are. DropFirstTask needs the same renames. It still removes only the id and leaves the view in the map. That difference from EvictOldestTask predates the rename and is outside its scope, so I'll leave it alone. KPManager needs its references updated too. A test should confirm that on a non-empty queue the first id and its view are both dropped and showNext is called. It should also check that on an empty queue, showNext is still called.